In the ayah list, tapping an ayah opens a word-by-word dialog. When the user copies that ayah's words from the dialog, the copied text carries no surah name, Arabic ayah or Bengali translation. The copy should be headed with the ayah it came from, so pasted text keeps its context.

In BB_ShowAyahs, the item's onClick builds an AlertDialog with a LayoutInflater-inflated view for the word breakdown. It does not record which ayah was tapped anywhere the dialog's word adapter or copy handler could read it. That is probably why the copy handler has nothing to put above the words. The simplest route is to set shared static fields on Common just before the dialog is built. Those fields are COMMON_SURA_NAME (looked up via surah_list using sUrahID at position minus one), COMMON_ARABIC_AYAH from arabic and COMMON_BENGALI_TRANS from bangla_trans. Threading these values through the adapter constructor would be cleaner, but the copy code lives elsewhere and already reaches Common.

Because they are statics, the values must be reassigned on every click so a later dialog never shows a stale header. The sUrahID lookup assumes 1-based IDs. The code that assembles the copy text still needs updating to read these fields, and that is probably in the word adapter. A test should open two different ayahs in turn and check that each copy is headed with its own surah name, Arabic text and translation.